When an edge reports a device command error, long error data such as a stack trace is not stored intact. The column behaves like a default-length string, so the write fails or gets cut. The full errorData (and errorCode) text should be persisted unchanged, so failures can be diagnosed.

In DeviceCommandImpl, the @Column(columnDefinition = "TEXT") annotations for errorCode and errorData sit on the setters. The entity probably uses property access, where the provider reads mapping annotations from the getters. That means these annotations are ignored and both columns fall back to a default string column. A long errorData from the edge then does not fit. The fix is to move the annotation onto getErrorCode and getErrorData and leave the setters plain. I prefer that to setting a length or truncating the text in the response handler, because truncation throws away the diagnostics we want. Whether the existing schema is generated or migrated still needs a look, since the column type may have to change on deployed databases too.

The test should send an "unknownDevice" response whose errorData is much longer than a default column, built from 40 copies of a stack-trace-like fragment. It should wait for the stored command and assert that getErrorData equals the sent text exactly. The existing assertions on the PENDING_EDGE status, the edge-receipt flag, and the untouched "interval" property should stay as they are.